On the home screen, the pickup location fixes come from a stream on BookingController that nothing ever feeds. The home screen therefore never sees the device's actual location. The pickup location should follow the device's real fixes, which BasePresenter already provides.

BookingController declares its own locationUpdates as an h_2, next to tripUpdates, promoUpdates and pickupUpdates. The doc comment lists all of these as open sources that no incoming message feeds, and names the location one as api.request.Order fixes. HomeViewModel subscribes to that field and routes it into DeliveryEventRouter case 12. It also builds a filtered stream from it. Because no incoming message feeds the field, the location path on the home screen stays silent. BasePresenter probably already has a locationUpdates carrying the device's fixes, and the local field shadows it.

I will delete the shadowing field so that the name resolves to the inherited one, and update the comment to match. The inherited member is probably not a p_2 itself, so HomeViewModel wraps it with p_2.of before subscribing and filtering. I need to check that of emits the fixes as a stream rather than one snapshot value. A test should push a device fix and check that the router sees it at case 12.